Renaming a floor or a section in the project tree runs the same steps several times over: pull the entry out of the project zip, rename it in the temp project path, and record the old and new paths. Some of these are written out in full and some go through a shared routine, so the cases can drift apart, for example when a companion .xml or .ofl file is not in the zip. Every rename in these branches should behave the same, and it should be clearly documented that an entry the zip does not hold is skipped.

In the rename handler, the floor branch already renames the .ofl file through renameFileInZip. Right after that, it renames the .xml file and then the .bfp file itself with hand-written code that calls getFileInZip, builds the new path from Main.getTempProjectPath() plus the new name, calls renameZipFile, and adds both paths to soldfiles and snewfiles only when that returns true. The branch taken when cnt == 4 does the same by hand for the selected .bfp, and then uses renameFileInZip for the matching .xml and .ofl. So one operation is written in two forms inside one method.

The hand-written blocks look like what renameFileInZip exists to wrap, since its comment says it extracts a file from the zip and renames it in the temp project path, and its signature takes the same project file, old name, new name and the two lists. I still need to check its body. It has to build the new path from the temp project path exactly as the inline code does, and it must add to the lists only when the rename succeeds. If it does, I replace every inline block with one call each. The order stays as it is: .ofl, then .xml, then .bfp for a floor, and .bfp, .xml, .ofl for a section. I keep the order in case later code reads the lists by position.

I am not adding a second helper or a flag for "must exist". Missing entries are expected, because a floor or section may have no .xml or .ofl saved yet, and the right response is to skip them without error. I will state that in the javadoc so callers know that skipping is intended. I should also confirm how getFileInZip reports a missing entry, and that renameFileInZip checks for that before calling renameZipFile. The inline code had no such check and relied on renameZipFile failing.

A test should rename a floor and a section in a project zip, once with all three companion files present and once with the .xml or .ofl left out. It should check that soldfiles and snewfiles hold only the renamed entries, in the expected order, and that nothing throws when an entry is missing.